The pay panel's bridge handler for fetching its initial data sits in the tachikoma bridge package, apart from the other web card bridge handlers. It also has no JSON holder registered for its payload type. It should live with the other bridge handlers, and its init data should serialize through the component's central JSON mapping, so the pay panel gets its data the same way as the others.

Today the component's JSON utilities register holders for many model types that cross the web card bridge. They fill JsonUtils.getMap() with entries like RewardCallbackStatus, LinkUrlData and WinNoticeDataModel. The pay panel presenter imports GetPayPanelInitDataHandler from the tachikoma bridge package. Its nested PayPanelInitData type has no entry in that map, so it probably falls back to manual or missing serialization. The plan is to move the handler into the zalnedex bridge package next to JSHandlerHandleScheme and the other handlers. Then I import it here and register GetPayPanelInitDataHandler.PayPanelInitData with a PayPanelInitDataHolder, in the same block as the other holders, not with a one-off serializer inside the handler.

Other code has to follow. The holder class itself is needed. PhotoDetailPayPanelPresenter must switch its import to the new package. It also moves to the renamed registry and context types, WebCardHandlerRegistry, WebCardInfo and AdClickData, in onRegisterWebCardHandler and onAdClicked. Any other caller of the old package path still needs checking. A test should check that PayPanelInitData round-trips through JsonUtils using the registered holder, so its fields survive to the web side. It should also check that the presenter still registers the handler.